Opening the title ranking screen kills the whole app when the ranking can't be loaded. This happens if there is no pending category or the fetch returns nothing. The app should stay alive instead, with the loading dialog closed and the screen left empty, so users can keep using the app.

Today the loader thread in TitleRankingActivity calls System.exit(1) whenever podcasts comes back null. That covers a null parse result and also the case where PodCastList.pendingItem is null, because then podcasts is never assigned. Offline, the exit happens with no toast at all. Online, failHandler is sent a message first, so its toast is queued just before the process dies. Either way every other screen is torn down along with this one. The fix in both branches is to dismiss loadingDialog and return from the thread, so updateHandler is never reached. The online branch still sends to failHandler first.

Finishing the activity would be the other option, and some list screens end that way. I prefer an empty screen here, which is also what the sibling ranking screen and AddYouTubeList get. Dismissing loadingDialog from the worker thread follows the same pattern as those siblings. A test should check that a null result leaves the process running, dismisses the dialog, shows the fail toast only when online, and never calls updateHandler.